In the forgot-password screen's captcha callback, the decoded Base64 image bytes live in a variable named `bitmap`, but it holds raw bytes, not a Bitmap. That misleads readers. Rename it so the name says what it holds, as part of a wider cleanup of naming and casts across several screens. Behaviour stays the same.

In `onDataUUId`, the code decodes `uuidBean!!.img` with `Base64.decode(..., Base64.DEFAULT)` into a `ByteArray`. It then hands that array to `BitmapFactory.decodeByteArray` to set `ivUuid`'s image, and stores `uuidBean.uuid!!` into `uuid`. The local is called `bitmap` even though its type is `ByteArray`. The real bitmap only exists inside the `setImageBitmap` call, so the name invites confusion. I'm renaming it to `bytes` and updating the two uses, the array argument and `.size`. Nothing else in the method changes. The non-null assertions on the bean and on its uuid stay as they are, and the existing comment, which says the method throws on null, still holds.

This is a pure rename, so I don't see a meaningful new test. An existing check that the captcha image shows and that `uuid` gets filled should pass unchanged. It fits with the matching cleanups elsewhere, such as `CodeLoginAty` now passing `Base64.DEFAULT` instead of `0`.